The serializable DTOs build their lazily created child serializers through a UI-layer helper, AppUiKt.createStateHolder. This ties network data classes to the UI package and gives a plain lazy value a misleading "state holder" name. These slots should be built with the standard lazy factory, keeping the same thread-safety mode and the same slot layout, so the data layer no longer depends on UI code.

In WorkspaceItem the static childSerializers array holds one slot per field. Only previewMessages (17), providers (25), bookmarkOrigins (26), locations (29) and tagIds (33) carry a lazily built serializer. Each is made with AppUiKt.createStateHolder(mode, new ChildSerializerFactory(n)) for n from 3 to 7. The call just produces a lazy value from a mode and an initializer, so the UI import is incidental. I will switch these five calls to the lazy factory. In this file that is v0.a_2.lazy, the same holder MobileScheduleSettingsBody uses, and its type matches the h_2 array. The other DTOs move to kotlin.LazyKt.lazy. With the calls gone, the app.ui.AppUiKt import is no longer needed. I should probably confirm that v0.a_2 is reachable in this file as written.

The main risk is position. The comment warns that shifting any field without shifting this array misaligns every later entry. So I will keep every null in place and pass the same mode and the same factory indices. Other DTOs get the same swap, and AppUiKt may lose its last callers, which still needs checking. A test should pin down the slot layout. It should check that slots 17, 25, 26, 29 and 33 are non-null and resolve to the expected serializers, that all other slots are null, and that a WorkspaceItem with lists still round-trips.